The synchronize test only exercises a refusal on the very first upload step, so it cannot tell "the chain stops at a refusal" apart from "nothing ran at all", and it says nothing about the order of the steps. I want the test to show that task updates and attendance upload first and are cleared locally, that a refused offline form stops the chain with its row kept, and that tracking after it is neither sent nor deleted.

Right now the test seeds a task update for task "999" plus an attendance row, presses synchronize, and expects a refusal reading "Unknown task: 999". It then checks that nothing reached updateTask or updateAttendance and that both local rows remain. The refusal is at the head of the chain, so the checks would pass just as well if synchronize sent nothing. The order of the steps and the deletion of rows that did upload go untested.

I am moving the refusal into the middle. The task update becomes a valid one for "102", the attendance row stays, and I add an offline form through storeOffline with form id "99" and a tracking item through insertTrackingItem. The expected refusal message becomes "Unknown form: 99". I still need to confirm that the test server refuses unknown forms with exactly that text, and that "102" is a task it accepts. Keeping the 500 ms wait after the refusal matters, because it gives any wrongly continued upload time to show up before the assertions run.

After the wait, the test should pin down several things. There is one updateTask call and one updateAttendance call, and the task-update and attendance tables are both empty, which proves the earlier steps ran and cleaned up. Nothing reaches the tracking endpoint. getAllFields still returns one row, assuming storeOffline writes a single row, which I should check. getAllTrackingItems also still returns one row. The later networkOff part of the test stays as it is, though it probably now acts on the leftover form and tracking rows rather than the task and attendance rows, so I should check it still holds.